In ProfileUpdateActivity, the anchor checks on the login entity are written as isAnchor() method calls. Other Kotlin code may want to read this as a plain property, the way Kotlin usually exposes boolean state. The anchor check should be usable as a property for LoginEntity, and the activity should read it that way. Behaviour must stay exactly as it is: the nickname dialog, the in-review label and the photo limit.

Right now ProfileUpdateActivity calls loginEntity.isAnchor() in three places. The first is the nickname click path, where an anchor with no stored nickname gets EditNickNameDialog and everyone else gets the in-review toast. The second is initial setup, where non-anchors see tvNickNameInReview, get IMAGE_MAX_COUNT = 6, and the progress shows 0/6. The third is the end of the user-info binding, where non-anchors have the in-review label forced back to VISIBLE. I want these to read loginEntity.isAnchor as a property. So I'll add a LoginEntity extension property, isAnchor, that simply delegates to isAnchor(). That keeps one source of truth instead of duplicating the rule.

The method and the property share a name. Java sees the method as isAnchor and would see the property getter as isAnchor too, so the JVM signatures would clash. I'll give the getter a @JvmName of isAnchorProperty, the same way isVipOf is named nearby. Kotlin callers then resolve loginEntity.isAnchor to the property and loginEntity.isAnchor() to the method. Java callers of isAnchor() are probably unaffected. A test should pin down that the property always equals isAnchor() for anchor and non-anchor entities, so the three branches in the activity behave the same.